On the change-username screen, if the rename request fails and the user taps confirm again without editing the text, the screen just goes back and never resends. The user thinks the name changed when it did not. A failed rename should be retryable with the same text. An empty server response, or a response that arrives after the screen has closed, should not crash the app.

Right now the confirm handler compares the trimmed `username` field with the trimmed entry. If they differ, it sets `username = new_username` before calling `changeUsername`. That early assignment causes the bug. If the request fails, the next tap with the same text matches the stored value. The handler then reports `ACTION_BACK` without any request, and the local name was never saved. The fix is to assign `username` only inside `onResponse` when the code is "_0000", next to `SaveUserInfo.saveInfo_username`. I would store the trimmed `newUsername`, which is also what gets saved. I could instead reset `username` in every failure path, including `onFailure`, but updating it only on success is simpler and covers every failure at once.

While in `onResponse`, I also want to handle some edge cases. `response.body()` can be null on a non-2xx response, and right now it is dereferenced directly. In that case I'll dismiss the loader, show `ToastUtils.showRequestFailToast`, and return. The callback may also fire after the fragment has detached. So `mListener` gets a null check before `ACTION_CONFIRM`, and `AutoLogin.login` runs only when `getActivity()` is non-null. A test should confirm three things. A failed request followed by a second confirm with identical text sends a second request. A null body shows the toast without crashing. Success updates `username`, so a later identical entry goes back.